When a location search finishes or fails, the loading spinner disappears a moment before the results or the error are updated. For that instant the search box shows stale or empty content. The spinner should only go away once the new results or error are already in place.

Right now, `show` sets `loadingProgressVisible` to false first and only then updates `places` for the `AutocompleteState` it received. The error callback in the subscription does the same: it hides the spinner and then calls `showError`. Anything bound to `loadingProgressVisible` reacts while the old list is still there, or before `places` has been cleared for `NoResult`. That is probably where the glimpse of wrong content comes from.

The fix is to reorder, not restructure. In both paths I hide the spinner as the last step, after the state has been applied. I could toggle the flag inside each `when` branch instead, but one call at the end of `show` covers every branch with less code. One edge case is a branch that throws. The spinner would then stay visible, so the branches need to stay simple. A test should watch `loadingProgressVisible`. When it turns false, `places` (or the error result) should already reflect the new outcome, for results, for `NoResult`, and for both IOException and other errors.